The shift detail screen can print only the shift receipt, which covers payment totals, cash and the difference. There is no way to print what was actually sold in that shift, product by product. Cashiers and owners want a second printout from the same screen, "Cetak Produk Terjual". It should list each product and variant sold in the shift with its quantity and revenue, biggest revenue first. It should carry the cashier's name and the shift's open and close times. When nothing was sold it should say so. If the printer fails, the screen should show a message, the same way the shift receipt does.

Today `printShiftNow` loads the shift and its summary, then resolves the cashier's name inline. It queries `users` by `shift.userId`, falls back to `SessionManager`'s user name, then to "-". It hands all of that to `printShiftReceiptLambda` and returns either the printer's failure message or its result. `ShiftDetailScreen` has one `OutlinedButton` that calls `printShift` and puts the returned string in `message`. Nothing prints per-product sales. The printer side already has a product sales report text builder. What is missing is the data for it and a route from the screen to it.

For the data, I'm giving `ShiftRepository` a `productSales(shiftId)` method. It takes the shift's transactions, keeps only those with type "SALE", and gathers their items. It groups the items by product id, variant id and product name. For each group it sums the base quantity, falling back to quantity when base quantity is null, and sums the subtotals. It sorts the result by revenue, highest first. Package name stays null and discount stays 0.0 for now. On the printer side, a thin `ReceiptPrinter.buildProductSalesReportText` overload maps a nullable cashier name to "-". The report text handles an empty list by printing "Tidak ada produk terjual" and only prints the close time when `closedAt` is set. Open shifts and shifts with no sales therefore still print cleanly.

In this file, the product printout needs the same cashier lookup as the shift receipt. I'll pull that lookup out of `printShiftNow` into a private `cashierName(context, shift)` so both paths resolve the name identically. I don't want a second copy of the raw query that could drift. `printShiftNow` then just passes `cashierName(context, shift)` where it used the local value. That is a pure extraction with the same fallbacks.

The new `printShiftProducts` runs on `Dispatchers.IO` because it does database reads and printer I/O. It returns "Shift tidak ditemukan" when the shift is missing. Otherwise it calls `printProductSalesReportBlock` on a `ReceiptPrinter` with the shift, cashier and product lines. It maps a failure to the exception message or "Gagal mencetak". Like `printShift`, it returns a string that the screen shows through `message`. The second button launches on `Dispatchers.Main` exactly like the existing one. I'll update the screen's doc comment to mention the new button. `printProductSalesReportBlock` currently takes the printer both as receiver and as an argument, so I pass `printer` twice. That is odd, but it is the signature I have to call.

A test should pin down the `productSales` aggregation. Items of non-SALE transactions must be excluded. Two variants of one product must stay separate lines. Base quantity must be preferred over quantity when present. The ordering must be descending by revenue. It should also check that `printShiftProducts` returns the not-found message for an unknown id. Finally, `cashierName` should fall back to the session name, then "-", when the user row is missing.